Several Robolectric test classes each carry their own copy of the same wait: sign in, then block until the live tracking map's GoogleMap is handed over and shows tracker markers. The copies should become one shared step, so they cannot drift apart and new tests can reuse it.

Today signIn() in MapHistoryFragmentTest waits until c.current has a view. It then looks up the SupportMapFragment by R.id.tracking_google_map, grabs the GoogleMap through getMapAsync into a one-element array, and spins Backend.until the map exists and has markers. The comment says why: once the trackers show, the map has no request of its own still out, so later backend interactions in the test are not confused by it. NotificationsFragmentTest and ProfileTest repeat this nearly word for word. MapTrackingSettingTrackerTest has its own private googleMap helper that does the getMapAsync half.

I want to move both pieces into the shared App test helper. One part hands over the GoogleMap of any Fragment that holds a tracking map. The other waits for the view, then the map, then a non-empty marker list. The settings-tracker test then uses the shared map getter rather than keeping a private one. Splitting the wait in two keeps the same conditions as before. signIn() shrinks to a single App.trackersShown(c) call, and the GoogleMap and SupportMapFragment imports go away. Existing tests should keep passing unchanged, and they are the check that the ordering before clearNextStartedActivities is kept.